Changing a ticket's status from the app does not work reliably. The request that sends the new status seems to fail before anything reaches GLPI, and the user only sees the generic status error (code 034). The diagnostics around this request are hard to use, because the response codes, error bodies and exceptions do not turn up clearly in our crash reporting. Status updates should reach the server again. Errors that GLPI returns should still be turned into readable messages, and the diagnostics should appear in Crashlytics in the same way across the ticket tasks.

In `doInBackground`, `TicketStatusTask` opens the connection and sets the connect and read timeouts from `config.getRefreshMillis()`. It then calls `getOutputStream()` straight away to write the JSON body, where status goes out as a bare number. I can't find anything in this method that enables output on the connection first, though that still needs a check. `HttpURLConnection` normally refuses to hand out an output stream unless `doOutput` is true. If so, every status update throws at that point, lands in the catch-all and is reported as `STATUS_ERROR_CODE` with the class name. That fits what users see, so I'll call `setDoOutput(true)` just before asking for the stream. `SatisfactionUpdateTask` writes its body the same way and needs the same fix.

The diagnostics go through `d_2.d().f(...)` for messages and `d_2.d().g(e)` for exceptions. What those helpers are is unclear from the call sites. I'll replace them with `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)`. Every call keeps its current guards: `AppState.getNotificationsEnabled()` alone for the response-code line and the exception, and `getSessionActive()` as well for the raw error body. The message text stays the simple class name plus the response code and message.

Error parsing on the 400/401 path currently uses `o.e(reader).q()`, which is just as unclear. I read it as "parse the reader and take it as a JSON array", because the result goes into `GlpiApiError.Companion.containsIgnoreCase`. `JsonParser.parseReader(reader).getAsJsonArray()` says that directly. If the body is not an array, or not JSON at all, Gson throws and the existing catch takes over. The catch reads whatever is left on the same reader into a `StringBuilder` and passes it to `getHeaderOrDefault`. The parser may already have used up the stream, so that fallback text can come back partial or empty. This change doesn't alter that behaviour, and I'm not relying on it. The `finally` still closes the reader.

The other tasks use the same helpers and need the same swap so nothing still imports them. `SatisfactionUpdateTask`, `TicketDocumentsTask` (including its `mergeDocuments` call, which moves to `JsonParser.parseString`) and `SessionLoginTask` (which also uses `JsonObject`) are all affected. Further tasks probably follow the same pattern and need to be checked. The build also has to include the Crashlytics and Gson dependencies.

For tests, I want a mocked server that records the request. A status update should arrive with the JSON body intact and not throw before connecting. A 401 whose body is a JSON array should map through `containsIgnoreCase`. A 401 with a plain-text body should fall back to `getHeaderOrDefault` rather than crash. A timeout should still return the 034-tagged error.